The scanner's camera glue and its tests call into CameraX through short, opaque names: the preview surface request type, the surface-provider and image-analyzer interfaces, and their callback methods. It is hard to tell which CameraX contract MultiTaskHandler implements or what a test exercises. I want the handler and its tests written against the readable CameraX names, with the same behaviour, so that later maintenance and debugging don't depend on guessing what each cryptic identifier means.

MultiTaskHandler currently implements interfaces named r0_2 and K_2, takes an I0_2 in e(), reads its resolution through a field b, and hands the surface back through a(). Frames arrive through g(B0_2). These are really CameraX's Preview.SurfaceProvider, ImageAnalysis.Analyzer and SurfaceRequest, with onSurfaceRequested, analyze, getResolution and provideSurface. I'll switch the handler's imports, its implements clause and the method signatures to those names. I'll keep B0_2 as the frame type for now, because the analyzer body reads its Y field. The logic stays the same. The handler installs r.c_2 as the producer callback, sizes the producer to the requested resolution, and provides the surface on a fresh single-thread executor with K.c_2 as the completion callback.

Renaming the overrides breaks every caller, so the barcode test has to change with the handler. The test needs to call analyze instead of g in both the dropped-frame path and the scan helper. It also needs to build a SurfaceRequest from a Size and call onSurfaceRequested. The test's SurfaceRequest must keep the constructor and the providedSurface field it relies on, which still needs a look. The assertions stay as they are. The producer is sized to 1280×720, the r.c_2 callback holds the same request object, the request receives the producer's surface, and a dropped frame is closed. These pin down that only the naming changed and the behaviour did not.